This fragment, and several classes alongside it, refer to RxJava, EventBus and Android lifecycle members by short, unclear names such as `c_2`, `y0`, `l()`, `s0`, `N0` and `I0`. These do not match the real library and framework APIs the project builds against. The lifecycle overrides are probably never called by the system, and the code is very hard to read or maintain. I want the rename screen to use the standard library and framework names throughout, with no change in behaviour. That covers loading the view model, starting and stopping it, showing and hiding progress, posting the rename event, and releasing subscriptions.

Right now the fragment creates its view model in `s0`, starts it and shows the keyboard in `N0`, and in `I0` stops it and calls `l()` on `renameDisposable`, `lockDisposable` and `errorDisposable`. The three fields are typed as `c_2`. The rename chain calls `.i(this::logError)`, then `ioToMainCompletable()`, then `.o(aa.a_2.a())`, then `doOnSubscribe(this::showProgress)`, and finally `.g(this::hideProgress)`. In `observeViewModel`, `navigationDisabled()` is consumed with `.y0`, and `nameErrors()` goes through `.e0(resolveMessage)`, `.x()` and `.y0(showNameError)`. The rename event is posted with `ze.c_2.c().k(...)`. Only `doOnSubscribe` and `onDestroyView` carry names a reader would recognise.

The root problem is that these names mean nothing against the real RxJava 2, EventBus and Fragment APIs. The `s0`/`N0`/`I0` overrides probably don't hook into the fragment lifecycle at all. If so, `viewModel` would never be initialised before `setupListeners` reads it, and nothing would ever be disposed. The meanings can still be pinned down. The existing comment says `i` and `o` are the error callback and scheduler switch and that `g` runs once the rename ends. The comment on `N0` says it pairs with the method that stops the view model. The other classes in the same sweep use the same shapes: the connection service, the LED controller and the search action bar. In those, `ba.c_2` is clearly the disposable and `l()` is dispose. `aa.a_2.a()` is the main-thread scheduler, `ze.c_2.c()` is the default EventBus and `k` is post. So the mapping I'll use is `Disposable`, `onCreate`/`onResume`/`onPause`, `doOnError`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe`, `map`, `distinctUntilChanged`, `dispose()` and `EventBus.getDefault().post`.

I considered keeping the odd names behind typealiases or extension shims so fewer lines move. I'm rejecting that. It keeps the opaque layer for the next reader, and it can't fix the lifecycle overrides, because the framework only calls the real method names. Renaming straight to the library calls is the only option that both compiles cleanly and reads correctly.

A few details need care. `showProgress` must take a `Disposable` to satisfy `doOnSubscribe`. For `g` I'm choosing `doFinally`, which matches the "runs once the rename ends" comment. It also fires on disposal, so when `onPause` disposes a rename still in flight, `hideProgress` runs and `isRenaming` is cleared. The extra `observeOn` after `ioToMainCompletable()` looks redundant, but I'll keep it so behaviour stays the same. Only the latest `renameDisposable` is disposed, because each submit overwrites it. That is a separate concern I'm not changing here. The comments that mention `I0` and `l()` need rewording so they name `onPause` and `dispose()`.

Beyond this file, the other classes in the sweep need the same treatment with consistent mappings, along with the `io.reactivex`, `io.reactivex.android.schedulers` and `org.greenrobot.eventbus` imports. The same applies to members like `Z0()` on the navbar subject (becoming `value`) and the `k()` check in the service (becoming `isDisposed`). Further files I haven't checked probably follow the same pattern and need a look.

A test should pin the lifecycle contract. Resuming calls `viewModel.start()`. Pausing calls `stop()` and leaves all three disposables disposed. It should also check that a successful rename posts a `RobotRenamedEvent` carrying the current `name_et` text before navigating back. The progress overlay should show on subscribe and hide on both completion and error. Consecutive identical name errors should reach `showNameError` only once. An empty name should set the field error and never subscribe.